Book lists in the category, tag, ranking and search screens need to show each book's rating, formatted like "9.3分", and it must be the same number the book's detail screen shows. The old-style shop rows need to say whether each book is finished or still being written. Readers judge books from these lists, so a missing or mismatched rating is misleading.

The category test currently checks only names, chips and titles in the book list. It never looks at the score view next to each name, so nothing stops the list from showing a different rating than the detail screen, or none at all. The likely cause is that the list rows fill their score field from some other source than the one the detail screen uses, or leave it empty. I need to trace where each adapter gets the value. The right fix is one shared source and one shared format, with a single decimal and the 分 suffix. Patching each screen separately would let them drift apart again.

Tests should pin down real values against fixture books: 9.3分 and 8.8分 in the category list, and 9.3, 8.4 and 8.0 in the tag list. The ranking, search and old-UI detail screens get the same kind of check, and the old shop rows get finished and in-progress status checks. One edge case still needs a look: how a book with no rating should be shown.